The click listeners in this app's editor tasks use a dialog type named b_2 from the appcompat package, whose meaning is unclear. They also import model classes from an old package path and call listener or activity members by old names. The listeners should refer to the real AlertDialog, the current model package and the current member names. Then the project compiles and the app can be started and exercised under test.

Today ActionClickListener takes a PunjabTxtEdtrMainActivity and a b_2 dialog in its action-0 constructor. In onClick it casts second back to b_2. It imports GalleryItem from app.editor.model. In the default branch it tells the StickerAdapter's listener onSelected with the url prefix joined to the sticker name. Sibling listeners use the same types and names, and they all need to move together: QuoteClickListener, DismissClickListener, DialogDismissClickListener and ItemClickListener. The shared cause is that b_2 is not a usable dialog type. The model classes probably now live in a top-level model package, and the sticker callback is probably now named onStickerSelected.

I could keep b_2 around as an alias, but the dialog's only job here is to be dismissed and passed around. Using androidx.appcompat.app.AlertDialog directly is the simplest route. The case 0 logic, the request code and the requireNonNull check all stay as they are. I still need to check every caller that builds these listeners with a dialog, and the listener interface on StickerAdapter.

A test should launch the app from its launcher intent. It should check that the splash shows its dialog and then hands over to the main screen. It should also check that choosing a sticker reaches onStickerSelected with the prefixed url.